When a table can't be created, SQLBoilerplate.createTableIfNotExists only prints a message and stack trace to stderr and then returns normally. Callers carry on as if the table exists and fail later in confusing ways. Table creation failures should surface to the caller as an exception carrying the underlying cause, and a test should cover it.

Right now createTableIfNotExists calls parse(cls).executeCreateTableQuery(connection) and catches SQLException. It prints "Can't create <table> table" to System.err, dumps the stack trace, and swallows the error. The caller gets no signal, so a bad column definition only shows up later as odd query failures. I'll rethrow instead, as an IllegalStateException that keeps the same message text and wraps the SQLException as the cause. An unchecked exception means the method signature and existing callers don't need to change. A checked SQLException would ripple through every call site, so I'd rather not. Callers that relied on the silent failure probably need a look.

For the test, I'll add a Broken class annotated with @DataTable(name = "test_broken"). Its int field gets @DataField(sqlType = "NO SUCH TYPE"), which the database should reject. Then I'll assert that createTableIfNotExists against TestSupport.connection() throws IllegalStateException. That assertion pins the new behaviour in place.